The channel API service does not build against the current project. It reads device fields through getter calls on DeviceProfile that no longer match how DeviceProfile exposes them, and it passes the retry count to RetryInterceptor as a named argument the constructor does not accept. Its base URL also bypasses the shared server-URL handling that the user and Q&A services are moving to. The service should compile again, send the same common query fields and log line as before, allow one retry, and resolve its per-SERVER_TYPE base URL the same way the other services do.

In the companion, BASE_URL is picked once from SERVER_TYPE (DEV, PROD, or the test gateway as the fallback) and used as is. commonQuery is rebuilt on every read. It fills device_type, device_model and app_version from DeviceProfile.getDeviceType(), getDeviceModel() and getAppVersion(), and turns nulls into "" because Retrofit throws on a null value inside a @QueryMap. printCommMap logs the same fields plus getKidsMode(). The OkHttp builder adds RetryInterceptor(maxRetry = 1).

DeviceProfile is being used through properties across the project now. AboutFragment and ParentalForgetPin read deviceType, deviceModel, appVersion and kidsMode, and the user service builds its query map the same way. So I'll switch this file to property access and keep the ?: "" fallbacks so the @QueryMap stays null-free. The named argument probably fails because RetryInterceptor's parameter is not visible under the name maxRetry, so I'll pass 1 positionally. The comment explaining maxRetry = 1 still describes the behaviour: one further attempt after the first. For the URL, the user and Q&A services now wrap their SERVER_TYPE selection in NetworkUtils.serverUrl. Doing the same here, instead of keeping a raw string, means every service resolves its host through one place. The when branches and their fallback stay as they are.

One thing needs a check. The kids_mode entry in commonQuery still calls DeviceProfile.getKidsMode(), while printCommMap will read kidsMode. I need to confirm the getter form still resolves, or change that line to match. The base URL is still fixed when the companion initializes, so a later SERVER_TYPE change still won't reach getInstance. That is existing, documented behaviour and outside this task. A test should check three things: commonQuery contains "" rather than null for missing device fields; BASE_URL for each server type equals the serverUrl result for the matching constant; and the client retries exactly once.